The multi-choice search filter view wires its title and list clicks to listener classes named SearchFilterClickListener2 and SearchFilterItemClickListener2. The "2" suffix says nothing about what they do. Readers can't tell them apart from the other filter listeners. They should have descriptive names that say they belong to the multi-choice filter.

Right now SearchFilterMuliteChoiceView sets a click listener on titleView and an item click listener on listView. Both use numbered helper classes, each built with the view, and the item listener also takes the context. The numbering probably exists only to avoid clashing with similarly named listeners used by other filter views. That makes the code hard to navigate. I'm renaming the two classes after their owner, as multi-choice filter listeners, and leaving their fields, constructors and behaviour alone. The same cleanup fits the numbered listeners in GourmetDetailStoreRecyclerViewAdapter, the phone and expand ones, so they get descriptive names too.

The panel and sure-button listeners keep their names, because they are not numbered. This is a pure rename, so the only thing to watch is references. The class files have to move to match the new names. Any other place that still constructs the old classes probably needs updating too, and a full build will catch any I miss. No new test is needed. The build passing and the filter still toggling items on click are enough.